The theme-choice branch of ActionHandler no longer builds. SettingsStore and ThemeMode have moved to new packages, and the UI-state copy helper and the view model's state are now reached differently. Choosing a theme must still update only the theme in the notes UI state and keep every other field as it was.

Today ActionHandler imports SettingsStore from app.settings and ThemeMode from app.theme. Those types now live in app.prefs and app.settings; the new Kotlin copy extension already imports app.settings.ThemeMode. The theme branch updates state with a compare-and-set loop. Each pass reads notesViewModel.state, takes its value, and calls BraroZoUiState.copy$default with mask 65407. That mask is 0xFF7F, so every bit except 128 is set and only the eighth field, themeMode, is replaced. The helper is now called BraroZoUiState.copy and takes the same positional arguments and mask, so I keep the argument list as it is and change only the name and the comment. I am not moving this call to the named-argument extension, because MultiActionCallback uses the static form with its own mask too.

For the flow, I follow what MultiActionCallback does: wrap notesViewModel.state in a new j2.MutableStateFlow on every pass of the loop. I still need to check that g on that wrapper actually writes back into the view model's state. If it does not, the theme change never reaches observers. A test should pick a theme and assert two things: the state the UI observes carries the new themeMode, and every other field is unchanged.